Upload progress for an image is lost when its cell is scrolled off screen. While the cell is not visible, neither the stored progress fraction nor the end-of-upload state is updated. So when the user scrolls back, the cell shows stale progress or keeps showing as uploading after it finished. Progress and completion should be recorded on the item whether or not the cell is visible.

Right now `setProgress` in `CommonImageSelectAdapter` writes progress into the data only inside the branch where `getViewByPosition` finds an `ImageLoadingView`. That lookup returns null for off-screen or recycled cells. In that case `setProgress(baifen)` on the `ImageSelectBean` never runs. Worse, when progress hits exactly 100 while the cell is off screen, `setIsUpload(false)` never runs either, so the item stays marked as uploading for good. The doc comment even says nothing is stored off screen, which is the behaviour I want to drop.

I'll compute the fraction and update the bean first, along with the upload flag at 100, as long as position isn't -1. Then I'll touch the view only if it exists, keeping the view-only work (setting the loading view's progress and hiding `mLayoutBg`) under the null check. Calling `notifyItemChanged` instead would cause rebinding on every progress tick. I'll update the comment too. A test should push 100 for a position whose view is null and assert that the bean is no longer uploading and its progress is 1.0.